RuntimeHelpers has several names for the same thing. Three-argument null checks go by checkAllNotNull in most places and by checkThreeNotNull in at least one other. The current colour-scheme lookup is called getCurrentScheme. Callers are inconsistent and the names are hard to search for. We want one clear name for each helper, used the same way everywhere, with no change in behaviour.

In this lambda, two spots reach into RuntimeHelpers. The listing-card branch null-checks session, colorScheme and title with checkAllNotNull before building a ListingCard. The feedback branch fetches the scheme with getCurrentScheme. Elsewhere the same three-way check is spelled checkAllNotNull in most files and checkThreeNotNull in HomebaseListModeDialogFragment. So a reader can't tell whether these are different helpers. I'm settling on checkNotNull3 for the three-argument check and colorScheme for the scheme getter, and renaming at every call site rather than adding aliases. Keeping old names as forwarding wrappers would keep the confusion alive.

Argument order matters: each call must keep its arguments in the same positions so any failure still points at the same parameter. Here that stays session, colorScheme, title. Nearby Preconditions2 calls such as checkSeventhNotNull are untouched. Other files (ProfilePictureComponent, MultiModeTask, GrootVideoPlayer and more) need the same rename, and I still need to check that no caller of the old names remains. A test should pin down that checkNotNull3 throws when any one of the three arguments is null and passes when none is. It should also check that colorScheme returns the same scheme getCurrentScheme did.